The real-name web view only checks whether a URL's host is on the trusted list when it first attaches the Alipay and auth-result bridges. After that, the page can navigate elsewhere and the bridges keep working. A page that is not on the trusted list can then start Alipay authorization, and the auth result is still sent back into it. Bridge actions should only take effect while the page loaded at that moment has an exactly matching trusted host. This should follow the same rules as the existing attach-time check, so that pages loaded after a navigation get no more access than they would at attach time.

Today, the method that attaches the bridges parses the URL's host. It compares the host case-insensitively against `JsCallBackToAndroid.TRUSTED_HOSTS`. If nothing matches, it returns before it adds the communication protocol. A missing or unparsable host counts as untrusted, and subdomains of a listed host do not match. That check runs once, against the URL being loaded at attach time. `alipayBridgeCallback` then stores `jsCallback` and calls `startAlipayAuth` with whatever the page passes in. The auth-result Runnable builds a `javascript:` call from `jsCallback` and loads it into `webView`. Neither of them looks at what page is loaded when it fires. So the trust decision goes stale as soon as the web view navigates.

My plan is to move the host check into a private helper and keep its behaviour exactly as it is now. The attach path calls the helper, and each callback calls it again against `webView.getUrl()` right before it acts. I prefer re-checking at the moment of use over tearing the bridges down on navigation. The callbacks are the place where something actually happens, and checking there also covers navigations I might fail to hook. For the Alipay callback, I wrap the body in `webView.post`. `getUrl()` has to be read on the UI thread, and the bridge callback probably arrives on another thread. I also move the `jsCallback` assignment inside that check, so an untrusted page cannot set the callback name that a later result is sent to. The auth-result path already runs inside a Runnable, so there I add the check at the top of its try block.

For edge cases, `webView` may be null once the view is torn down, so both checks bail out in that case. `getUrl()` can return null before anything has loaded. `Uri.parse(null)` throws, and the existing catch turns that into a null host, which means untrusted. Matching stays exact and case-insensitive.

Tests should cover four cases. First, bridge calls still start Alipay and deliver results on a trusted page. Second, after navigating to a host that is not on the list, calling the Alipay bridge starts nothing and leaves `jsCallback` unchanged. Third, in that same situation, a pending auth result is not loaded into the page. Fourth, a subdomain of a listed host and a URL with no host are both rejected.